The AppConfig switches are named after things they don't control. For example, getBlockLabel decides the emulator error screen, getUnblockLabel the root screen, and isRetryEnabled gates fingerprint. Callers like the error screen are hard to read and easy to misconfigure. Names should say what each setting governs.

In DVError, the "emulator" branch checks AppConfig.getBlockLabel() and the "root" branch checks AppConfig.getUnblockLabel(). If the value is "block", the screen shows the error text, a toolbar without continue, and the icon. Otherwise it shows a warning with a continue button. Both getters currently return "block". The names suggest a label and its opposite, but they are really two independent policies, one for emulator and one for root. The existing comment there even has to explain which getter governs which screen. The same problem runs through AppConfig: isRetryEnabled gates fingerprint, isSslRequired gates the QR entry, and isSyncEnabled is checked for the server input, though that field is made visible again right after.

I'm renaming the getters to match what they govern rather than adding wrappers, so the old misleading names disappear. The returned values stay as they are, so behaviour doesn't change. Every caller has to move in step. That means DVError here, plus DVSecurity, DVPasswordValidation, the welcome screen and DVActivationManual. The package-private isCompressionEnabled and isCacheEnabled callers probably need a look too. I'll update the comment in DVError so it names the new getters. A test should confirm that "block" still hides continue and shows the icon on each screen.